The database connection pool leaks and misbehaves in several places. Shutting the pool down can fail while it walks its list of connections. Returning a connection that is in auto-commit mode calls commit, which some drivers reject, so good connections get thrown away. Statements created for the initial queries are never closed. When an initial query fails, the freshly opened connection is left open. Connections and statements should be cleaned up reliably, and usable connections should be reused.

In destroy() I hold the lock on m_connections and iterate it directly, calling closeConnection for each one. closeConnection probably removes the connection from m_connections, which would break the live iterator. Iterating over a snapshot taken with new LinkedList(m_connections) avoids that without touching closeConnection. When a connection is handed back, the code calls connection.commit() unconditionally and marks the connection not reusable on any SQLException. Under auto-commit, some drivers throw on commit, so a healthy connection gets discarded. I'll commit only when getAutoCommit() is false. getAutoCommit can itself throw, which still lands in the same catch and sets reuse to false, and that is acceptable.

initConnection creates a Statement for each entry in m_initialQuery and never closes it. I'll wrap execute in try/finally so each statement is closed even when a query fails. In the connection factory, both the data source path and the driver path call initConnection directly. If that throws, the connection escapes unclosed. I'll catch SQLException, close the connection and rethrow, in both branches. A test should cover three things: destroy() runs without ConcurrentModificationException over several pooled connections; an auto-commit connection is returned to the pool rather than dropped; and a failing initial query closes both its statement and the new connection while still propagating the exception.